When a triangle in the subdivision mesh is split, its two children get the wrong neighbours across the edge that meets the opposite vertex. The adjacency comes out crossed, so later refinement walks to the wrong triangles. Each child should link to the neighbour that actually shares its edge.

In the split routine, triSub1 is built from inVert1, inVert2 and auxVertOpuesto, and triSub2 from inVert2, inVert3 and auxVertOpuesto. The neighbour slot paired with the edge to auxVertOpuesto currently gets auxTriVert3_Opuesto for triSub1 and auxTriVert1_Opuesto for triSub2. Going by the names, auxTriVert1_Opuesto probably borders the edge from vert 1 to the opposite vertex, which triSub1 owns, and auxTriVert3_Opuesto borders the edge from vert 3 to the opposite vertex, which triSub2 owns. So the two are swapped, and each child points at the outer triangle that touches its sibling.

The fix is to exchange those two arguments. The vertices, depth (deep + 1) and the other neighbours (inTri12out, inTri23, inTri23out, inTri12) stay as they are. I still need to check how auxTriVert1_Opuesto and auxTriVert3_Opuesto are computed higher up and confirm their naming matches this reading. A test should split one triangle and assert that every neighbour link is mutual, with each child's neighbour sharing the correct two vertices.